Building a reader entry in the settings today means calling the opaque builder method before each static setter on Reader and casting the builder's instance by hand. The builder should offer named, chainable setters for id, name, IP address and default port, so save code reads clearly.

Today ReaderBuilder only has a constructor that passes Reader.defaultInstance() to its base. To fill a reader, SaveReaderAction calls the unclear d() method on the builder and then a static helper such as withReaderId, withName or withIpAddress, casting the builder's l field to Reader each time. That is easy to get wrong. If someone skips the d() copy step before a write, it can probably mutate a shared instance. I want the builder to own this pattern, so every setter calls copyOnWrite() and then delegates to the instance's setReaderId, setName or setIpAddress. A port method does the same through Reader.withPort, and its doc comment says it sets the port to 14150. Each method returns this, so calls can be chained.

I keep the actual field logic on Reader rather than copying it into the builder. SaveReaderAction then switches to the typed builder and calls build(). A test should check three things. Each setter's value comes out in the built Reader. withPort gives 14150. Building twice from one builder does not leak later changes into an earlier result.